The map screen clears the entire Google map every time it places the current-location marker or a custom view marker. The guard around that clear is a null check on a freshly built MarkerOptions, so it is always true. Anything else drawn on the map, such as an order's route polyline and its markers, can vanish whenever the location marker is refreshed. The map should stop being wiped as a side effect of placing a marker. Nearby dead or redundant statements should also go, so the code reads truthfully.

In HomeFragment, two marker-placing paths build a MarkerOptions and then check `options != null` before calling `mapGoogle.clear()`. A constructed MarkerOptions is never null, so the check is decorative and the clear runs every time. Polylines from `drawRouteOnMap` and any other markers are therefore at the mercy of the next location marker. I am dropping the guard and the clear together. Keeping the clear without the guard would only make the same wipe explicit. The open question is whether old location markers now pile up on repeated updates. That still needs a look, probably by keeping the returned Marker and moving or removing it rather than clearing everything.

While I'm in here, I'm removing statements that do nothing or repeat themselves. `drawRouteOnMap` declares a nullable `var polyline` set to null and then assigns it at once, so it becomes a plain `val`. The logout branch calls `requireActivity().finish()` twice, and one call is enough. `response.body()!!.data` stands alone as an unused expression. None of these removals should change behaviour.

The same cleanup applies elsewhere. MyFirebaseMessagingService reads `title`, `orderId` and `bidId` and never uses them. MyLocationService builds a StringBuilder and discards it. In RetroWeb, both getters build a lenient Gson and an OkHttpClient that go unused, or in `getClient`'s case get overridden by the later `.client(provideOkHttpClient(...))`, so they go along with the GsonBuilder import. A test should confirm that the route polyline survives a location marker update.